The list setup in MainActivity's onCreate is hard to read. The array loaded from R.array.FileName is held in a variable called planets, and the array from R.array.DisplayName is held in one called FileName. A comment exists only to explain this crossed naming. The code also has leftover clutter: a redundant cast on findViewById, needless toString() calls on strings, and an unused selectedItem read from the clicked view in the item click handler, which casts it to TextView. I want this cleaned up so the code says what it does. The list and what a tap opens must behave exactly as now.

Right now onCreate loads R.array.FileName into a variable named planets and R.array.DisplayName into one named FileName. It then builds p1 through p5 from entries 0 to 4 of both arrays. The click listener sets Product.StrSelected from planets[position] and starts kahani. The variable FileName holds display names, which is exactly the kind of name that sends the next reader wrong. The comment above the two arrays only exists to decode that mismatch. I'll rename the variables to fileNames and displayNames and cut the comment down to the one fact that still matters: each Product pairs entry i of the two arrays.

The other clutter goes at the same time. getStringArray already returns String[], so calling toString() on each element adds nothing. The cast on findViewById is also redundant, as long as the project compiles against an SDK where findViewById is generic. That is API 26 or later, and I should check compileSdk before dropping the cast. In onItemClick, selectedItem is computed and never used. Its TextView cast would fail if the row view were ever not a TextView, so removing it also drops an assumption the handler doesn't need. Once it's gone, the TextView import is unused and can go too. fileNames stays final, because the anonymous listener captures it.

Behavior should not change. StrSelected still receives the FileName entry for the tapped position, and the comment about kahani parsing it with Integer.valueOf still applies. The note that both arrays need at least five entries also stays accurate. I won't restructure the p1 to p5 construction into a loop here, because that goes beyond a naming cleanup. A quick check is enough: the list shows the same rows, and tapping row i sets StrSelected to FileName[i] and opens kahani.